Background work for loading receipt details is launched on a dispatcher reached through the opaque `o0_2.b` reference, so readers can't tell which thread pool it uses. This should name the standard IO dispatcher directly, the same way across all view models and fragments that launch such work.

Right now `loadReceiptDataCoroutine` builds the receipt and then starts `loadReceiptDetailsCoroutine` in `viewModel.viewModelScope` on `o0_2.b`, without waiting for it. The name says nothing about the dispatcher. The same reference shows up in the receipt return reloaders, the purchase invoice menu actions, the EDO orders and trade-object view models, and a `flowOn` in goods search. Some call sites also go through a helper, `f0_2.f(scope, o0_2.b, null, block, 2)`. This is probably a thin wrapper around launch, but I should check that before replacing it.

I'll write `launch(Dispatchers.IO)` directly at each site instead of renaming the wrapper. That keeps cancellation tied to `viewModelScope` and makes the thread choice obvious. Switching is only safe if `o0_2.b` really is IO. If it is something else, the behaviour changes, so I have to confirm that first. I also need to fix the comments that mention `o0_2.b` and the imports. A test should check that details loading still runs asynchronously after the receipt is loaded and stops when the scope is cancelled.